In the poster screen, the generated QR bitmap and the bitmap handed to the save-to-local routine are both named `bitmap1`, though there is no second bitmap anywhere to tell apart. The stray numeric suffix makes the code read as if one exists. The names should be plain and consistent, with no change in behaviour.

The method that builds the QR image fills a `pixels` array, creates a `Bitmap` from it with `RGB_565` and sets it on `imWx`, holding it in a local called `bitmap1`. Separately, `saveToLocal` takes a parameter also called `bitmap1`, which it compresses to PNG at quality 100 into a file under a "Poster" folder in external storage. Because of the suffix, a reader looks for a `bitmap` or `bitmap2` and finds none. I'm renaming both to `bitmap` and leaving everything else alone.

Both are local scopes: a method local and a method parameter. So the rename only needs to reach each declaration and its uses, namely the `setImageBitmap` call and the `compress` call. I still need to check that no field named `bitmap` exists in the class that either of these would start to shadow in a way that changes meaning. Callers of `saveToLocal` pass the argument by position, so they need no change. Behaviour stays the same, so a test only has to confirm that the build succeeds and that saving a poster still writes the PNG.